The vehicle group screen for drivers calls framework members through short, unclear names. The resume hook is c1(), and string lookups for the vehicle count label go through f0(...). Other fragments in the app have the same problem. This makes the code hard to read and easy to misuse. It also hides whether the refresh really runs when the screen comes back to the front. The fragment should use the standard, readable Fragment lifecycle and resource calls. Behaviour should not change: it still refreshes on resume and still shows the count text.

DriverVehicleGroupFragment overrides c1(), calls super.c1(), and then calls observerRefresh(). It builds the count label in several places: after queryVehicleClass loads, on each text edit, in the empty-filter branch, and in the filtered branch. Each time it takes the list size, adds a space, and adds f0(R.string.vehicle). The names c1 and f0 are unclear. From the way they are used, c1 is probably the resume callback and f0 is probably a string-resource lookup. Related fragments treat them the same way. NotificationsPushEditFragment pairs c1 with reload work, and other screens pair f0 with R.string ids. So the plan is to override onResume() with super.onResume(), and to use getString(R.string.vehicle).

I am only renaming here, not restructuring. The text building, the filtering loop, and the addList2 and notifyDataSetChanged calls all stay the same. I could move the repeated label code into a helper, but that would mix a cleanup into what should be a mechanical rename. I also need to check that HiltDriverVehicleGroupFragment really exposes onResume and getString. If the base class still declares c1, overriding onResume could quietly stop observerRefresh from running. Whether c1 and onResume are the same callback needs a look.

The same rename also reaches other classes. TransactionInfoController, VehicleGroupFragment, NotificationsPushEditFragment, SubLoginAccountFragment and ElmeLinBankTransferFragment move to getValue, isRemoving, isAdded, viewLifecycleOwner, requireActivity and the Snackbar methods. ElmeLinBankTransferFragment also changes its BaseFragment import to app.ui.base. Those edits should go in together so the build stays consistent. A test should pin down two things. First, resuming the fragment triggers observerRefresh. Second, the label reads the count, then a space, then the vehicle string. With no filter it shows the full list size, and with a filter it shows the number of matches.